The TimesUtilsTest class sets the JVM-wide default time zone to Asia/Seoul before its tests and never sets it back. Every test class that runs afterwards in the same JVM then sees a changed default zone, which can make results depend on test order. The test should put back whatever default was in effect before it ran.

Right now the @BeforeClass method noDaylightSaving calls TimeZone.setDefault with Asia/Seoul so that the date math around WEDNESDAY and PATTERN never runs into a daylight-saving shift. That part is fine. The problem is that TimeZone's default is process-global, and nothing resets it. When the build reuses a JVM across test classes, any later class that formats or parses dates with the default zone silently inherits Seoul. Its outcome then depends on whether this class happened to run first.

My fix is to capture TimeZone.getDefault() into a static final field. Static initialization happens when the class loads, which is before @BeforeClass runs, so the field holds the true prior default. I then restore that value in an @AfterClass method. I prefer this over resetting per test with @Before/@After, because the Seoul zone is meant to cover the whole class. Restoring to a hard-coded zone such as UTC would just swap one leak for another. The tests themselves stay unchanged. A useful check is that a class run after this one still sees its original default zone.